DaemonConfig creates the config file's directory through a helper with an unclear name, and it catches an equally cryptic exception type. Other classes use different file libraries for the same work. This file should create its directory the same way as the rest of the project. Failures should still surface as TranslatorException, and an existing config file must stay untouched.

ensureConfigFile currently calls z.f on the config file's parent directory and catches com.a.a.a.a.i, wrapping it in TranslatorException. It only writes defaults and saves when the file does not exist yet. The names z and i say nothing about what they do. The same kind of call is being moved to the project's own FileUtils in DaemonHome, ForceDeleteAction, SgTextUtil and SubGitRepository, so DaemonConfig should follow. FileUtils.mkdirs does nothing for an existing directory, creates any missing parents, and throws com.shared.lib.core.errors.CoreException if a plain file sits where the directory should be. That exception becomes the one I catch.

I keep the catch block and the TranslatorException.wrap call as they are. The defaults check stays unchanged too. The thing to confirm is that settings.save and writeDefaults throw the same CoreException type, or the catch no longer covers them. A test should pin down three cases. A missing parent directory gets created and receives the defaults. An existing file is left byte-for-byte unchanged. A file sitting in the parent's place makes the call fail with TranslatorException.